The Sprite class uses misleading field and method names. The fields that hold a sprite's drawn width and height are called offsetX and offsetY. The collision box's offset is stored in width and height, and its size in boundX and boundY. setOffset actually selects the current frame. Callers such as the spinner list widget, Actor and the HUD read these names and are easy to misread or misuse. The names should describe what each value really means, and painting, layout and collision behaviour must stay exactly as they are.

Right now ListWidget's spinner path treats scrollPanel.offsetY as the arrow sprite's height and scrollPanel.offsetX as its width. It uses the height to raise contentHeight from the font height to at least the sprite height, and to vertically centre the text. It adds the width twice, plus 10, to contentWidth, and uses it again to place the second arrow copy at the box's right edge. setOffset(1) and setOffset(0) pick which frame paint draws. The code works, but someone reading it would think offsetX is a displacement, and that is exactly the kind of confusion that leads to layout bugs.

I'm renaming inside Sprite rather than adding accessors or comments. The constructor's two extra arguments become width and height. The collision box fields become boxX, boxY, boxWidth and boxHeight, with setBounds taking its parameters in the same order. setOffset becomes setCurrentFrame. The old width and height meant the box offset, so if I renamed in place without touching every reader, code could silently pick up the wrong value. That means every use has to move in one go: ListWidget here, Actor's centering and toggleAnim and its state loading, GameState's HUD icons, and Sprite's own collision methods. I'd also replace the 0x14 anchor in paint with Graphics.TOP | Graphics.LEFT, which is the same value.

This is a rename only, so there are no new edge cases. The thing to check is that no reader of the old width or height fields was missed, because those names still exist and now mean something else. A test should pin down that the spinner's content width, its height (taking the larger of the font height and the sprite height), the text position and the right arrow position all stay the same. It should also check that collision results are unchanged for a known sprite box.